In the Toys room handler, the Javadoc that explains what each row of TOY_MATERIALS holds sits after the array it describes, so it attaches to SPEC_MATERIAL. Tooling and readers then see the wrong description on both fields. Each comment should document the field it is about.

Right now TOY_MATERIALS is declared first. The Javadoc that follows it says each row holds the count needed of each of the six materials, in the same order as matR and material. Because it comes after the array, Javadoc binds it to the next declaration, SPEC_MATERIAL. That field already has a trailing line comment saying it is the toy type consumed when crafting each toy, or -1 for none. So the block comment misdescribes SPEC_MATERIAL and leaves TOY_MATERIALS undocumented.

The fix is to move the TOY_MATERIALS declaration below its Javadoc, keeping the comment text and the array contents unchanged. I could rewrite the comment to fit SPEC_MATERIAL instead, but its wording clearly talks about rows of TOY_MATERIALS. SPEC_MATERIAL is already explained inline. Nothing changes at runtime, because the order of these static final array initializers does not matter. TOY_MATERIALS refers only to the toy row arrays declared above it, and SPEC_MATERIAL holds only literals. There is nothing to test beyond checking that it compiles and that generated docs attach correctly.